The shared two-value lambda class in app.settings is named SettingsLambda2. That name says nothing about what the class does, and it is used well outside settings: billing, dashboard and splash. Rename it to something that describes its behavior so readers of those call sites are not misled.

SettingsLambda2 is a cc.e_2 implementation that stores a kind plus two captured objects, first and second, and dispatches on kind. It has a three-argument constructor and a four-argument one whose flags argument is never stored. Callers include the billing cancel dialog content (kind 2, with model and dialogState), the dashboard date-range apply callback (kind 14), the splash recomposition scope, and the billing section card in ScreenContentLambda (kind 0). The "Settings" prefix and the "2" suffix hide the real job, which is carrying two values into a kind-switched body. I'll name it TwoValueLambda and keep it in app.settings. Moving it to another package would mean touching more imports for little gain.

This is a pure rename. Kinds, argument order, and both constructors stay as they are. Every reference has to follow: imports, constructor calls, the SettingsScreens doc comment on DELETE_BUTTON_ICON, and the Kotlin comment in ScreenContentLambda. Other files probably reference the class too, so I'll search the whole project for the old name, including strings and reflection. The build compiling is the main check. A test that constructs kind 2 and confirms the dialog still renders would also be useful.